The smart ticket order model is a plain data class that the database layer cannot store. Tickets need to belong to their order, and list screens need to load a ticket together with its order and the event's cached image, so orders must live in their own table, keyed by order number. The column names must be the snake_case ones that the ticket, image and date-type code already refer to. Display-only values computed on the order, and UI flags, must not become columns, and they must still be correct when an order is read back.

Today SmartTicketOrder is an ordinary Kotlin data class with about forty constructor properties, all camelCase, and no persistence annotations. Its body also holds derived state. parsedEventDateText, venueOpenTime and refundTermText are vals computed once in initializers from the constructor values. haveBundleTicket and isLoginSmsAuthAndMultiple are mutable flags the UI sets. eventId defaults to SmartTicketHelper.getEventId built from kogyoCode, kogyoSubCode and koenCode. Nothing lets Room build a table from this class, yet the surrounding model now expects one to exist.

That expectation is the need. SmartTicket is becoming an entity with a foreign key whose parent is SmartTicketOrder, parentColumns ["order_num"], cascading on update and delete. SmartTicketOrderAndEventImage relates a ticket to its order by order_num. It reaches EventImage through a junction on SmartTicketOrder from order_num to event_id. The EventType and LocalDateTimeNonMilliSecond docs also speak of smart_ticket_orders.event_type and of comparing stored datetimes as text. So the order has to be an entity named smart_ticket_orders, order_num has to be its primary key, and event_id has to be a real column. The other columns follow the same snake_case style, for example event_name_1 and event_start_text_2.

I will annotate the existing class in place and not add a separate row class with a mapper. Callers keep using SmartTicketOrder as they do now. The sibling classes, SmartTicket and DownloadSmartTicket, take the same approach, and a mapper would mean forty fields copied twice. Each constructor property gets an explicit @ColumnInfo name, because Room's default would be the camelCase property name and the foreign key and junction would not resolve. orderNum is the natural key. It is non-null and is what tickets reference, so a generated id would only add a second identifier to keep in sync.

The body properties need @Ignore. Otherwise Room would try to map parsedEventDateText, venueOpenTime and refundTermText, which have no setters and are only derived. It would also store haveBundleTicket and isLoginSmsAuthAndMultiple, which are screen state. Because Room builds the object through the primary constructor, the initializers run again on load, so the derived values come from the stored fields. The comment on parsedEventDateText already says later changes to the vars are not reflected, and that stays true. eventId needs care. Room passes the stored event_id, so the default getEventId value only applies when code builds an order without one. A row whose stored event_id disagrees with the codes keeps the stored value, which is what the image junction joins on.

Other work still needs checking. Room needs type converters for LocalDateTime and for LocalDateTimeNonMilliSecond, probably registered on the database class. The latter should use the "yyyy-MM-dd HH:mm:ss" text its toString produces so the DAO's datetime comparisons work. The database's entity list must include smart_ticket_orders, smart_tickets, distributes, event_image and download_smart_tickets. If an older hand-written schema exists, column names and types must match it, or a migration has to be written. The DAO queries that read orders need a look to confirm they use the snake_case names.

Tests should insert an order and read it back by order_num, with every field equal. The ignored properties should have no columns in the exported schema. venueOpenTime and refundTermText on the loaded object should match a freshly constructed one. A stored event_id should survive a round trip even when it differs from the getEventId default. Deleting an order should cascade to its smart_tickets rows, and loading SmartTicketOrderAndEventImage should attach the image matched by event_id, or null when there is none.